The challenge updates screen is out of step with the reworked update-stream adapter. The adapter's listener for load events now takes a more general data listener, and the old registration no longer fits. The challenge updates list should keep loading more items and reacting to data changes as before. The fragment also needs a way to know whether it has already done its first setup.

In setupList, ChallengeUpdatesFragment calls super.setupList(offset) and sets loadType to 3. It then registers an UpdatesLoadListener on the adapter through setLoadListener. The adapter's listener API is being generalised into a data-listener registration, so this call has to move to setDataListener. It still passes the same UpdatesLoadListener wrapping the fragment. I'm keeping that class rather than writing a new listener, because the paging and offset behaviour it carries should stay the same. Whether UpdatesLoadListener already implements the data-listener interface the adapter expects still needs a check. Other UpdateStreamFragment subclasses probably need the same rename.

I'm also adding a package-private boolean, initialized, to track first-time setup. That way reloading or recreating the view doesn't repeat work the fragment only needs to do once. A test should check that scrolling to the end still loads the next page with the right offset. It should also check that the listener actually fires through the new registration.